Saving a query whose id already exists currently deletes the old saved_query row and inserts a fresh one. A save for an existing id should update that row in place, so whatever depends on the row's continued existence is not disturbed by a routine save.

Today `SavedQueryDao.upsert` is annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)`, which becomes `INSERT OR REPLACE INTO saved_query`. In SQLite, REPLACE resolves an id conflict by deleting the existing row and inserting a new one. Any table that references `saved_query` with ON DELETE CASCADE would probably lose its rows, and delete side effects fire on every save of an existing id. The name `upsert` promises an update, not a delete and reinsert. I could pair an IGNORE insert with an `@Update` inside a `@Transaction` method, but Room's `@Upsert` does exactly that for me: try the insert, and on a conflict update the row `WHERE id = ?`. It needs a Room version that supports it, so I will check the dependency.

The update writes every column, including `created_at`, so callers must still pass the original creation time, just as they do now. I will fix the KDoc to say "inserts or updates". A test should upsert the same id twice and check that one row remains with the second call's values, and that any dependent rows survive the second call.